When a message download gets a successful HTTP response, the app reports it as a failed download whenever the body is empty or cannot be parsed. The download notification should report success for every successful response, while the pending entry is still cleared before listeners hear about it.

Right now `onSuccess` in `MessageResponseHandler` keeps a `stored` flag. It is false for an empty `responseString` and false when `analysisMessage` returns null. That flag is passed to `NotificationCenter.notifyPushMessageDownload`, so the loading screen treats a parse problem as a download failure and shows its error view. I want the success callback to report only that the transfer succeeded. I will drop the flag and always pass true. I am not moving the parse check elsewhere, because the store path already receives whatever `analysisMessage` returns. The existing ordering stays the same: `pendingRequests.remove(messageId)` runs before the notification, and the comment about this is kept.

There are edge cases. An empty body and an unparseable body now both notify true. Listeners that re-request on success could then fetch the same bad message again and again, so the loading screen and the other listeners still need a look. A null message still goes to `addMessage` or the other branch, as it does today. The push-message checks in ServerContractTest go away with this change, so a focused test should pin two things: a successful response with an unparseable body notifies true, and the id is no longer pending when listeners run.